When a message send fails with an I/O error in RemoteSyncUp, the message is silently dropped and the caller never learns it wasn't delivered. The caller should get an exception saying the connection closed, so it can retry or report the failure. Automatic reconnection should still happen.

Right now the IOException branch of the send path does three things. It calls m_inputReader.closeConnection() so the reader's blocked read fails and the reader starts reconnecting. It logs a warning. Then it returns normally. Serialization failures already raise SyncUpException, but a broken connection looks like a successful send. The comment claims the exception is "handled in InputReader", but what InputReader actually handles is reconnection, not the lost message.

I'll keep the close and the log, then throw a ConnectionClosedException that carries the original IOException as its cause. The reconnect trigger stays exactly where it is. I'll fix the comment to say reconnection is what InputReader handles. I still need to check that ConnectionClosedException exists or add it, and probably make it a SyncUpException subtype so existing signatures and catch blocks keep working. Callers that relied on sends never failing need a look. A test should force an IOException on send and assert three things: the exception is thrown, its cause is the IOException, and closeConnection is still invoked.